The radio-tab tests for issue 6 cover very little. There is one test, which taps a station and checks that its stream plays with a notification. It still carries debug printouts, and it only works because media info is registered by hand for a fixed set of stream URLs. The rest of the playback behaviour has no coverage: pause and resume, stop, tapping the current station, bitrate changes, headset unplug, phone calls, tag and search filtering, the favorites page without a session, and the station player screen. We want these tests to run from the app's start, stay clean, and be independent of each other, so that regressions in radio playback are caught.

Right now the setup registers a one-hour MediaInfo for each combination of station ids 1 to 3 and bitrates 64, 128 and 320. It builds each URL by appending to StationServer.baseUrl(). It launches the app, waits up to 60 seconds for "One" to appear, and prints a debug timing. The single test taps "Two" and waits for a started player. It dumps PlaybackManager and PlaylistManager state to stdout, compares the data source as a string, and then checks for exactly one notification on "channel_radio". The debug output has to go. The string comparison is fragile, and so is the fixed URL table: any source outside it has no media info. The other test class also strips a trailing slash from baseUrl, which suggests the appended path could otherwise end up with a doubled slash.

I'll use a media info provider instead, so that any source plays for an hour. I'll have stream() return a DataSource built from the base URL with its trailing slash removed, and compare DataSource objects directly. I'll add small helpers. playStation taps a station and waits for its 128 stream. paused() checks whether any shadow player is in PAUSED. notifications() reads the shadow NotificationManager. page(position) walks the child fragments for a StationsFragment and picks it by the presenter's isFavorite and hasTags flags. texts() collects visible, non-empty TextView strings inside one page, because several pages can show the same titles.

Isolation is the main difficulty. PlaylistManager and the other playback singletons live as long as the test JVM, so a station left playing would leak into the next test. An @After calls invokeStop on the PlaylistManager instance and serves until nothing plays. The phone listener is probably registered with the telephony service of the first App instance only. A call-state change in a later test would then reach a stale TelephonyManager. Rather than restructure the app, I'll fix the method order with NAME_ASCENDING, name the call test so it sorts first, and document the reason in the class comment. This is a compromise, but it is honest about the dependency.

Each new test pins down one behaviour:

- **Call test:** a ringing call plus a transient loss of audio focus, sent through the last focus request's listener, pauses the player. An idle call state then resumes the same stream.
- **Pause and stop:** invokePausePlay pauses and resumes playback. invokeStop clears both the playback and the notifications. Tapping the station that is already playing stops it.
- **Bitrate:** setBitrate(0) on BitrateSettings, the same call the quality buttons make, restarts the stream at 64.
- **Headset:** an unplug broadcast stops playback.
- **Filtering:** the Rock tag hides "One" but keeps "Two". Searching "thr" narrows the all page. Tapping there plays station 3, with a playlist of size 1.
- **Favorites:** without a session, the favorites page shows the login row, and that row opens LoginActivity.
- **Station player:** the player screen shows "Test Radio Two". The timer opens TimerActivity and back returns to the player. Close returns to main.

There are some edge cases. Pause detection accepts any player in PAUSED, because the service may create more than one player. The search field belongs to the parent collapsing fragment, so I reach it through the page's parent. Its visibility depends on tapping "Search" and letting the UI run briefly first.

Other suites are changing alongside this one, with similar players and create-listener setups, a taller-screen qualifier and longer waits. I should check that their media registration does not conflict with the global provider, and that the ordering assumption still holds when the suites run in the same JVM.